The option hold-history view model no longer compiles against the updated shared base classes. The cache manager now lives in a different package, and the base view model's loading-indicator and event-bus lifecycle hooks have been renamed. This screen needs to keep showing a loading indicator during its history request and keep its event subscriptions managed correctly, like the other view models moving to the same API.

DrvOptionHoldHistoryViewModel extends MyBaseViewModel and depends on three things that have changed underneath it. It imports CacheManager from app.storage, which now comes from the cache package. Around its history request it calls showLoading() in doOnSubscribe and dismissLoading() in doFinally. It overrides subscribeEvents() and unsubscribeEvents() to attach and detach its RxBus subscriptions: holdHistorySubscription, positionUpdateSubscription, loginSubscription and probably others. The base class now exposes showDialog()/dismissDialog() and registerRxBus()/removeRxBus(), and OptionDetailViewModel, ContractTradeViewModel and CopySubmitViewModel are being moved to those names too. The risk is that the old overrides no longer override anything, which the @Override annotation turns into a build failure. Without the @Override, the bus subscriptions would never register or never be removed.

This is a rename, not a change in behaviour. I switch the import to cache.CacheManager, swap the dialog calls, and rename both overrides, keeping their super calls and bodies the same. Dismissing stays in doFinally, so the dialog still closes on both success and error. I should check whether this file calls CacheManager.get(context) anywhere. OptionDetailViewModel moved to getInstance(context), so any such call here would need the same change. A test should confirm that the bus subscriptions attach at registration and are removed at teardown, and that the dialog is shown and then dismissed whether the request succeeds or fails.